The report compiler class is cluttered in ways that slow down anyone reading it. The main design is declared as null on one line and assigned on the next, for no reason. Each of the twelve compile calls, six in the jar branch and six in the file-system branch, converts its output path to text with an explicit call even though the path probably already is text. This is part of a readability pass alongside a variable rename in the Form 27D exporter. The goal is to make the code plainer. The compiled output and its locations must not change.

The compiler has two branches. When the resources sit inside a jar, it opens a JarURLConnection for each JRXML, loads a JasperDesign from the input stream through JRXmlLoader.load, and then calls JasperCompileManager.compileReportToFile with the design and a destination. Otherwise it resolves each resource to a real file path through getResource, toURI and File.getPath, and calls the overload that takes the source path and the destination. In both branches the destination is written as mainCompiledPath.toString(), paymentTableCompiledPath.toString() and so on. The main design is first declared as null and then assigned on the following line.

Nothing is broken, so this is cleanup. The null pre-declaration does nothing. JRXmlLoader.load either returns a design or throws, and the variable is not read before that assignment, so a single declaration with the initializer means the same thing. For the destinations, the overloads being called take a String as the destination file name. The compiled-path variables are probably already declared as String, which makes each .toString() a no-op. I still need to check their declarations before dropping the calls. If any of them turns out to be a StringBuilder or a File, the call can't simply be removed; that one would need its declaration changed or its conversion kept.

I prefer removing the redundant calls over wrapping the six calls in a loop or helper. The comment above the jar-branch calls explains that all six designs are loaded before any compile, so a broken JRXML stops the run before any .jasper file is written. Restructuring could blur that ordering, and this pass is only meant to remove noise. Keeping the calls as six explicit statements in the same order keeps that comment accurate.

There is one edge case. With .toString(), a null destination would throw a NullPointerException at the call site. Without it, the null goes into JasperCompileManager, which would probably fail inside the library with a different exception. Whether any destination can be null depends on how the compiled paths are built, and that still needs a look. If they are always assigned before this point, the failure behaviour is unchanged in practice. The same reasoning applies to the file-system branch, where the source paths come from File.getPath and are not null once the resource is found.

Nothing outside this file depends on these local forms, so no callers change. The related Form27DExporter change renames deducteePAN to collecteePAN. That brings the local name in line with getCollecteePAN, the getter it reads from. The file name it builds from the PAN, periodicity and assessment year stays the same. The check that clears the output file name when the PAN is null or empty also stays the same. It is part of the same readability pass, not a behaviour change.

A test should compile the six reports through both branches and check that each .jasper file appears at the same destination path as before. It should run from a jar on the classpath and from an exploded resources directory. A second check should feed a malformed JRXML in the jar branch and confirm that no .jasper file is written. That pins down the load-before-compile ordering the comment describes.